The click wiring in RankerActivity_ViewBinding is hard to read. The local views for the three header book slots and the back control are named view, view2, view3 and view4, so a reader has to trace each one back to its R.id to tell which listener belongs to which control. I want these locals to say what they hold, matching the clearer naming being applied to the other activity bindings. Behaviour must not change: the same views go to the same handlers, click and clickItem, with the same debouncing.

Right now the constructor of RankerActivity_ViewBinding looks up rankFstBook2, rankFstBook and rankFstBook3 with Utils.findRequiredView. It gives each a DebouncingOnClickListener that forwards to target.click. It then looks up ivBack and forwards it to target.clickItem. The locals holding these views are numbered view through view4, and the numbering doesn't even follow the layout. view gets rankFstBook2 and view2 gets rankFstBook, so the names are actively misleading. The comments describe intent, but the names give no help.

The fix is to rename the locals after their ids. rankFstBook becomes firstBookView, rankFstBook2 becomes secondBookView, rankFstBook3 becomes thirdBookView, and ivBack becomes backView. I'm keeping the statement order as it is, with the second slot bound before the first. Reordering would shift the sequence in which required views are looked up, and a missing view would then throw for a different id first. That isn't worth the risk in a pure rename. I'm also not merging the three identical listeners into one shared instance. The other bindings in the app use one listener per view, and this change is only meant to make the names readable. The strings passed to findRequiredView, such as "method 'click'", stay exactly as they are, because they feed error messages.

The same renaming is going into the Dolphin and Main bindings, so the names stay consistent across them. There's no logic to test beyond compilation. At most, a check would confirm that tapping each rank slot still reaches click with the right view id, and that ivBack still reaches clickItem.